The SpaceInfo model names its extra-config property spaceExtraInfo, while the JSON key is spaceExtraConfig. The hand-written adapter needs a comment just to explain the mismatch. The property name should match the JSON key, so the model reads naturally and the adapter maps one name to one name.

Right now the adapter reads option index 6, the key spaceExtraConfig, into a local called spaceExtraConfig. It passes that to the SpaceInfo constructor as spaceExtraInfo, and on write it serializes value.spaceExtraInfo under the name "spaceExtraConfig". The doc comment on options has to spell out that index 6 lands in a differently named property, which shows the naming is the real problem. I'd rather rename the property on SpaceInfo to spaceExtraConfig than keep adding comments or a JSON-name annotation. Once the names agree, the extra sentence in the comment can go.

The SpaceInfo class itself has to change alongside this, and so does every caller of spaceExtraInfo elsewhere in the project, which I still need to look through. The defaults-constructor branch passes arguments by position, so it probably keeps working. I should check that the property stays in seventh place so the mask bits still line up. I'll leave the adapter field spaceExtraInfoListAdapter as it is, because it is named for the element type, not the property. A round-trip test should pin down that spaceExtraConfig JSON is read into the property and written back under the same key, both with and without the key present.